Several views still build their layout params from bare integers such as -1, -2 and 0. Readers have to know or look up that these mean MATCH_PARENT, WRAP_CONTENT or "size from constraints", and some spots need comments just to explain them. The sizing code should use the platform's named size constants instead, so intent is obvious, with no change in layout behavior.

In DXContainer, the row's RecyclerView.LayoutParams is built with -1, -2, and a comment explains that this means full width and as tall as the content. The same goes for the FrameLayout params for dxView and the debug TextView, which use -2, -2. The values are right, but the magic numbers hide intent. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since these constants have the same values, measurement does not change. The comment loses its number decoding and keeps only the statement of purpose.

The same cleanup applies to the other container views: RecycleContainerBaseView, MaterialStateView, AiChartContainer and AliWVWebViewController. In the web view controller, the 0 height inside a ConstraintLayout is better written as ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which says why it is zero. Every replacement must match the old integer exactly. For -1 that is MATCH_PARENT, never FILL_PARENT-style guesses. No test is needed beyond checking that the rendered rows, loading, empty and error states lay out as before.